Call sites still reach controllers and view models through Java-style getter calls such as ControllerFactory.getLoginController(). The factories are being switched to Kotlin property access. Every caller, including the emergency alert view model, needs to use property syntax so the project compiles and reads idiomatically.

Right now setNotificationListener in EmergencyAlertViewModel calls ControllerFactory.getLoginController() and, inside the block, calls ControllerFactory.getSpectrumNotificationController() twice: once to read isEasEnabled and once to call refreshMessageListener. The factories are moving to property-style accessors, so these call sites become ControllerFactory.loginController and ControllerFactory.spectrumNotificationController. Kotlin would not let me write property syntax over a static Java-style getter, so the rename depends on the factory exposing properties. I keep the logic exactly as it is: the check on !isLoginExpired, the EAS-enabled guard, and the listener object are unchanged.

The same swap has to happen everywhere else: login, error codes, TDCS params, capabilities and similar controllers in other classes, plus ViewModelFactory and FlowControllerFactory users. I need to confirm each property still gives back the same shared instance that the getter did, probably a lazily created singleton, so callers see no change in lifetime. A test should check that the listener is registered only when login has not expired and EAS is enabled.